A step in the step-process layout keeps its bold name after it stops being the active step. Only the active step's name should be bold, and when it turns inactive the name should go back to normal weight, so the highlight reliably tracks the current step.

In `StepProcessItem`, the name is styled with `tvName.setTypeface(tvName.getTypeface(), isActivated ? 1 : 0)`. When style is 1, TextView derives a bold variant, so activating works. When style is 0, TextView just reapplies the typeface it is given and does not strip the weight. Here that typeface is the already-bold one read from `tvName`, so a step that goes from activated to not activated probably stays bold.

The fix is to wrap the current typeface in `Typeface.create` with the wanted style before passing it on. That way the normal case yields the non-bold variant of the same family rather than the bold typeface unchanged. I pass the same style as the second argument so the bold path behaves as before, and I keep the numeric 1/0 with its comment. A null typeface is probably fine, since `Typeface.create` falls back to the default family. A test should toggle activation true, then false, then true on one item and check the name's typeface style each time, not bold after the false.